AnalyticsTracker and CurrentVellaliaDeviceLiveData are reached through a `.instance` property on a hand-rolled singleton. We want them to be true Kotlin singletons. Kotlin callers should reference them directly, and Java callers should use the standard `INSTANCE` accessor. Every call site in the app should be updated to match.

Right now RoutineDetailsBaseViewModel gets the current device with `CurrentVellaliaDeviceLiveData.instance`. Its `trackDashboardShopClicked` calls `AnalyticsTracker.instance.trackShopClicked()` inside `doAsync`. The same `.instance` pattern is scattered across fragments, activities, view holders and the Router. I am turning both classes into Kotlin `object`s so there is one well-defined instance and no companion boilerplate. Once that is done, Kotlin call sites drop `.instance` and Java call sites switch to `INSTANCE`. The Java sites are LibraryArticlesActivity, BrushHeadActivity, ManageBrushHeadActivity and the others, and I don't plan to add `@JvmStatic` everywhere.

Behaviour should stay the same. `currentDevice` still refers to the same LiveData, now the object itself. Tracking still runs off the main thread via `doAsync`. The object declarations themselves still need writing, and I need to search for every remaining `.instance` reference, including in tests and any mocking setup that replaced the old instance. A test should check that `trackDashboardShopClicked` still reaches the tracker, and that observers of `currentDevice` still get updates.